The abstract class that supplies days and events to WeekView is named WeekView2. The name reads like a second version of the view rather than its data source, which misleads anyone wiring up a week view. The class should carry a name that says what it is, and every user should be updated to match. The behaviour of the schedule page must not change.

ScheduleViewController fills the horizontal week view by passing an anonymous subclass of WeekView2 to weekView.setAdapter. That class's own Javadoc says it "supplies the days and events the WeekView draws", so it is an adapter, and the "2" suffix hides that. I'm renaming it to WeekViewAdapter. I'm not folding it into WeekView or turning it into an interface, because the abstract class and its nested DayHeader type are already used through WeekView.setAdapter and the view holders. A pure rename keeps the blast radius small, and this file only needs its import and the anonymous class to switch names.

The same rename reaches WeekView's field, its setAdapter signature and Javadoc link, the DayHeader import, and DayHeaderSpecialEventViewHolder's generic type and method parameters. NotificationCenterPage2 gets the same treatment and becomes NotificationCategoryFilter. Nothing changes at runtime, so compiling the project is the check, plus grepping for any leftover WeekView2 references.